In MyMoneyActivity, the balance total is built from three locals named i1, i2 and i3. This hides which JSON field each one holds and makes the sum shown in surplus_tv hard to check. The locals should carry the names of their fields, and the displayed value must stay the same.

The code reads "money", "wxMoney" and "moneyDynamic" with jsonObject.getInt into i1, i2 and i3. It then sets surplus_tv to their sum with "" appended. A reader has to map each number back to its JSON key to see what the total means. I'll name each local after its key: money, wxMoney, moneyDynamic. That keeps the link to the server field plain and leaves no room to mix them up. I'm not inventing new domain names for them.

The arithmetic has to stay exactly as it is. The + chain is evaluated left to right, so the ints are added before the empty string is appended, and the existing comment's example still holds. I'm not reordering the expression. The JSONException handling stays the same. These are local-only renames, so nothing outside the method is affected. A test should pin down that 100, 50 and 20 still show "170", not "1005020".